Many Javadoc comments on the string resource classes cross-reference methods that don't exist on TextResources. In the German strings they name formatCurrentTime, formatDriversFoundByPlate, sendingEllipsis, sendCreditFailed, doneLabel, paymentMethodsLabel, enterTaxiLicense, otherOption and formatOtherWithValue. Some comments even point at the method they annotate, such as shortTripLabel and acceptLabel. Anyone who follows a "same text as …" note to keep two strings in sync lands on nothing or on the wrong method. Each comment should name the real TextResources method it refers to, so the notes can be trusted when translations are edited.

The German class implements TextResources and carries short notes saying that one string matches another, or that two texts share a layout. These notes name methods that are not on the interface. The doc near deviceTimeZone points to formatCurrentTime. The doc on driversFoundByPhone points to formatDriversFoundWithPlate, and the plate-related doc above it points to formatDriversFoundByPlate. Other notes point to sendingEllipsis, sendCreditFailed, doneLabel, paymentMethodsLabel, enterTaxiLicense, otherOption and formatOtherWithValue. The notes on shortTripLabel and acceptLabel are worse, because they say "same text as" themselves. The same drift shows up in the Albanian, Turkish and Hungarian classes. The likely cause is that the interface methods were renamed and the comments never followed.

For each note I map the stale name to the interface method it clearly means. formatCurrentTime becomes currentTimeLabel and formatDeviceTimezone becomes deviceTimeZone. The two driver-count notes point at each other as driversFoundByPhone and driversFoundByPlate. The rest map as follows: sendingEllipsis to sending, sendCreditFailed to creditSendFailed, doneLabel to done, the self-referencing notes to shortTrip and accept, paymentMethodsLabel to paymentMethods, enterTaxiLicense to enterLicenseNumber, and otherOption with formatOtherWithValue to other and otherLabel. I still need to confirm in TextResources that done, accept, shortTrip and other really exist under those names, and that their German text actually matches what each note claims. A correct name is no help if the equality is false.

I could switch these notes to {@link} so the Javadoc tool flags broken references. However, the sibling classes use plain names throughout. Changing the comment style in one file only would be inconsistent, and the goal here is only to make the notes correct. I leave the method bodies, signatures and @Override annotations alone, so behaviour does not change. The same renaming has to be done in the other language classes, and each of them may use its own stale aliases, such as labelCancelled, balanceSendError, reservationStatus or paymentType.

Since only comments change, no runtime test is affected. A useful check would scan the "same text as X" and "same as X" phrases in the resource classes and assert that each X is a TextResources method other than the annotated one. Where the comment claims equal text, it should also assert that both methods return equal strings in that language. That would pin down the drift that caused this problem.